The wallet fragment talks to EventBus through short, unreadable method names: a(), b(), c() and d(). It should use the library's standard calls, as the other screens are being moved to. That makes the event wiring readable and keeps it consistent across the app.

In CenterWalletFragment2, switching wallets from the drawer menu fires a UserEvent(true, true) through EventBus.a().d(...). onStart registers the fragment behind a guard written as b(this) and a(this), and onDestroy unregisters with c(this). Judging from how the companion screens map these calls, a() is getDefault, b is isRegistered, a is register, c is unregister and d is post. I will replace each one with its named equivalent. The behaviour stays the same: the guard still stops a second registration, because onStart runs again every time the fragment comes back.

I keep the registration in onStart and the unregistration in onDestroy, which matches the other fragments. The imports probably need a look so that EventBus resolves to the standard class. Any subscriber methods here would also need the annotation moved to @Subscribe(threadMode = ...). A check should show that a wallet switch still reaches the UserEvent listeners, and that coming back to the fragment registers it only once.